On the change-group-owner screen, once more members have been loaded by scrolling, tapping a member from an earlier page can open the verification dialog for the wrong person, or crash. Paging also never completes: the load-more spinner keeps spinning after a page arrives. Tapping should always target the member actually shown, and paging should finish cleanly.

The response callback overwrites the `usersBeans` field with only the latest page of users. It then either calls `setNewData` or `addData` on the adapter. So `usersBeans` holds just the last page while the adapter holds everything loaded so far. `onItemClick` indexes `usersBeans` by the adapter position. After a second page loads, position 12 either points past the end of the list and throws, or points to the wrong member. The fix is to read the tapped user from `this.adapter.getData()`, which matches what is on screen. I could try to keep `usersBeans` accumulating instead, but the adapter's list is already the source of truth. Because of the parameter shadowing I need to qualify it with `this.`.

For paging, the `addData` branch never signals the adapter, so the load-more state stays stuck. I call `loadMoreComplete()` after adding data. I also store `pageCount` from `getData().getCount()`. It is probably meant for deciding when to stop loading, and its use in the load-more handler still needs a look. A test should load two pages, tap an item from the first page, and check that the dialog gets that member's nickname and id.